The track-info callback in the audio player reads poorly. It calls static helpers with unclear numbered names, so nobody can tell what state it resets when a track's info arrives. It also still overrides the old name of the callback interface's method. Anyone maintaining the track-info dialog flow needs to see at a glance what is reset and in what order.

When track info arrives, the callback removes dialog 3, then calls Audio272219.access$5100, access$4900 and access$5300 on the activity. It fills in the title, shoutcast and description, sets showingTrackInfo, and shows dialog 2. The helper names are unclear. Judging by the surrounding fields, they probably clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackInfoItem. I still need to confirm each helper body before swapping in direct assignments. I also need to check that those fields are reachable from this class. The sibling Runnable in Audio272219$18 uses the same three helpers, so I convert it the same way to keep the two paths identical.

I keep the existing order rather than tidying it. Here pendingTrackInfoItem is cleared after showingTrackInfo is set and right before showDialog(2), and the comment ties showingTrackInfo to the dialog being shown. The override also has to match the renamed method on TrackInfoCallback, which still needs a look, or it will not compile. A test should pin down the state after the callback runs. Dialog 3 is gone and the task is null. The scroll is 0 and the pending item is null. The title and description come from the item, showingTrackInfo is true, and dialog 2 is shown.